The main activity's fields and locals have misleading or misspelled names, and this makes the ad and navigation flow hard to follow. The AdMob banner field is spelled "baner", the AdMob interstitial is spelled "intertitial", and the integer that records which screen opens after an interstitial closes is called "actint". The TextView in the update popup is named like a retry button although it starts the Play Store update. The names should say what each thing is, so that later maintenance carries less risk. Behaviour must not change. Similar cleanups are planned for the splash, video list and video adapter code.

In Main today, several names work against the reader. The integer actint holds which screen opens after an interstitial goes away. The comment above it says 1 is the browser, 3 the videos, 4 the settings and 5 exit. Each button's click handler sets it to 1, 3 or 4, and onBackPressed sets it to 5. Then the Facebook listener's onInterstitialDismissed and the AdMob listener's onAdClosed branch on it to build an Intent for Webview, Videos or Setting. Nothing in the name actint says any of this.

The AdMob interstitial fields are declared together as interstitial_a and intertitial. The second is a typo, and it sits right beside a correctly spelled sibling, so searching for "interstitial" gives mixed results. The banner field is baner. In the update dialog, the TextView found by R.id.updat_txt is stored as d_bt_retry, yet its click listener opens the Play Store page for app_updater_package. It has nothing to do with retrying.

The fix is a pure rename. actint becomes next_screen, which fits the existing comment. intertitial becomes interstitial, baner becomes banner, and d_bt_retry becomes d_txt_update. I keep the numeric codes and leave the branch structure alone. An enum or named constants would read better, but that changes shape and not just names, and this pass must not change behaviour. The layout id updat_txt stays as it is. It is also misspelled, but renaming it would mean editing a resource file and everything that refers to it, which is a larger change than this.

Each use has to be updated together. For next_screen that means the two dismissal listeners, the three click handlers and onBackPressed. For interstitial it means its construction, setAdUnitId, loadAd, setAdListener, and the isLoaded and show calls in onBackPressed. The banner field's uses need a project-wide search. I probably need to check whether anything outside Main refers to these fields. They are private or package-private, so a search should settle that. One trap: the new name interstitial must not collide with any other member or local in Main. It still needs a look in the parts of the class I am not touching.

The same kind of cleanup runs through the other classes. In Splash, ph_splash becomes ph_splash_delay, and its class comment changes with it. In Videos, file_namesd becomes file_basename. In VideoAdapter, ph_progdialog becomes ph_optdialog, because it holds the options dialog and not a progress dialog. Ph_Dial_NameN and Ph_Delet_File become Ph_Dial_Rename and Ph_Delete_File, and the throwaway locals get descriptive names. These are public members. Ph_Dial_Rename and Ph_Delete_File must be renamed at their definitions as well as their call sites, and any callers outside the adapter probably need a look too.

There is no new logic to test, so the bar is that the project compiles and the flows still work. Tapping each of the three buttons should still show an interstitial if one is loaded, and then land on Webview, Videos or Setting after it is dismissed. Pressing back should still show whichever interstitial is ready, or go straight to Exit otherwise. The update popup's text should still open the store listing. A quick manual pass over these paths, plus the rename and delete options in the video list, should cover it.